The KDoc comments on our Koin use-case definitions still name ApiService, but these definitions now resolve ApiDigiPay. Some also name the wrong bound type or Impl. Update the comments so they match what the code actually resolves and binds, so readers aren't misled.

In UseCaseSubmitOnBoardingDefinition, invoke builds UseCaseSubmitOnBoardingImpl by resolving ApiDigiPay::class first, with no qualifier. The comment above it, however, still calls the first dependency ApiService. The problem is only in the documentation. The resolution order and the absence of a qualified String are still correct, so I fix only the type name and leave the rest of the sentence alone. I keep the contrast with UseCaseOnBoardingItemsImpl, because that definition still takes a String qualified "IMAGE_URL".

The same stale name shows up across the sibling definitions and module comments, so I update them together. I also check each one for other mismatches. The volunteer-state comment names VolunteerStateFactory, but the code builds UseCaseVolunteerStateImpl. The registration-state comment names UseCaseRegistrationState, but the code binds UseCaseVolunteerInquiry and builds UseCaseVolunteerInquiryImpl. No code behaviour changes, so no test is needed. A search for any remaining "ApiService" mentions in the other definition files is probably worthwhile.